Several entity classes that use field-handler accessors wrap the handler's primitive read and write calls in casts that do nothing, such as `(int)` around `readInt` and `(boolean)` around `writeBoolean`. These casts create unnecessary-cast warnings and make the accessors look as if a type conversion happens when none does. The class holding the mail box settings (expiration time, mailbox and message sizes, and the enable and updated flags) is one of them. I want these accessors cleaned up wherever the pattern appears. What they return and store must stay exactly the same, including passing through whatever value the handler gives back.

In `MailBox`, each handled primitive field has a read accessor and a write accessor. The int fields are `expirationTime`, `mailBoxSize` and `messageSize`. The boolean fields are `mailboxEnable`, `tutorialEnable` and `isUpdated`. When `getFieldHandler()` returns null, the read accessor returns the field and the write accessor assigns it directly. Otherwise the read accessor returns whatever `readInt` or `readBoolean` hands back, and the write accessor stores the result of `writeInt` or `writeBoolean`. The comment in the file states that callers see the handler's value, not necessarily the field's own. Every one of those handler calls is currently wrapped in a cast to the same primitive type the accessor already deals in.

The casts add nothing. Another of the affected classes names the handler type as `org.hibernate.bytecode.javassist.FieldHandler`. Its primitive methods probably already return `int` and `boolean`, which is why casting them to `int` and `boolean` is redundant. The evidence is the object accessors in that same class, `readObject` and `writeObject` for `Integer`, `Boolean` and `String`. They keep their casts, and they need them, because those methods return `Object`. So the cleanup covers only the primitive calls. Dropping a cast from a reference-returning method would fail to compile.

I could leave the casts alone and suppress the warnings. That keeps misleading code in place and does nothing for the next reader. I could also pull the repeated handler-or-direct pattern into a shared helper. That is a much larger change to accessors that the bytecode enhancement may depend on by name and shape, and the goal here is only to remove noise. So I delete the casts and keep every accessor's structure as it is: the null check, the early return in the writers, and the argument order of old value then new value.

This is not limited to one file. `AfterHoursTollbarBlockedPattern`, `CueRestrictionTablePattern`, `PhoneLoad`, `CUEPostInstall` and at least one class with `$javassist_read_type` and similar accessors follow the same pattern. I apply the same edit to all of them so the codebase stays consistent. Other handled classes probably have the same casts, and a project-wide search for `(int)` and `(boolean)` in front of handler calls should find them. I also need to check that no class casts a different width, such as a `(short)` or `(byte)` around `readInt`. There the cast does narrow the value and has to stay. In the classes I am editing, the cast type always matches the accessor's declared type.

The compiler is the main safeguard for edge cases. If any of these handler methods returned a wider type than I assume, removing the cast would stop the build rather than silently change behavior. The compiled code should come out the same, because an identity primitive cast generates no conversion instruction. The handler's returned value is still what gets returned or stored, so a handler that substitutes a different value still works.

For tests, the behavior worth pinning down is on both sides of the null check. With no handler set, a written int or boolean reads back unchanged. With a stub handler installed whose `readInt` or `readBoolean` returns a value different from the field, the getter returns the stub's value. Likewise, when the stub's `writeInt` or `writeBoolean` returns a substitute, that substitute is what the field holds afterwards. Those tests should pass with the code as it is now and again after the cleanup.